When editing an article group fails to save, the in-memory group keeps the new name and color anyway. The list then shows values that were never persisted. On a failed save, the group should be restored to its previous name and color, so the UI matches what is stored.

In ArticleGroupsState, editing an existing category mutates editingItem in place. It calls setText when the name differs from the old one, and the color is probably updated in a similar way just below. It then calls getGroupDao().createOrUpdate and treats anything other than exactly one changed row as failure, returning the error_occurred string. By then the object has already been changed. If it is the same instance the list holds, the user sees the new name and color even though the database still has the old ones.

Working on a copy would need a way to clone the group, which probably doesn't exist. The smallest fix is to capture the color next to the existing oldName before any setters run, then restore both text and color in the failure branch before returning. A test should force createOrUpdate to report a row count other than one and check that the item's text and color equal their prior values. A successful save must still keep the new values.